The side drawer menu always opens placeholder screens. Referral, cash, passengers and drivers show their mock or dummy versions even when the driver is signed in and real data is available. A signed-in driver should get the real screens instead: the video screen for referrals, his accounts for cash, and the levels screens for passengers and drivers. A driver who is not signed in should still see the placeholders. Without this, signed-in drivers cannot reach their own data from the drawer.

Right now `SideMenu.open(int id)` closes the drawer when `autoClose` is set and then maps each id to an activity call. Ids 0, 2, 3 and -4 go to real screens: home, settings, about and orders. Ids 1, -1, -2 and -3 always go to mocks: `showReferralMock`, `showDummyCashScreen`, `showPassengersMock` and `showDriversMock`. The method never looks at auth state, so a signed-in driver lands on placeholders too.

I'll read `ESTApp.instance.auth.isLoggedIn()` and `ESTApp.instance.session.organization.driver` once at the top of `open` and branch in each of those four cases. A signed-in driver then gets `showYoutubeScreen(true, 0, …)`, `showAccounts(...)` with the finance accounts, currencies and the auth credit cards, and `showLevels(false/true, …)`. Everyone else keeps the existing mock. I'm keeping the choice inside the menu rather than making each mock screen redirect itself, so one place decides what each item means.

Cash needs care. `finance` can be null even after sign-in, for example before the organization data has loaded. So the accounts screen needs both `signedIn` and `finance != null`, and otherwise falls back to the dummy cash screen. I still need to check that `session` and `organization` themselves are never null when the menu opens, because I read them on every call, even for ids that don't use them. The mock methods stay, since signed-out users still use them. A test should cover each of the four ids in both states, plus cash for a signed-in driver with no finance data, who should get the dummy screen.